The class-level Javadoc of ProcMonResource is written in Chinese. It also has a malformed `<and>` tag where bold emphasis was meant. The sibling resource classes' comments are being restored to English at the same time. This one should read in clear English as well, so the package documentation is consistent and readable for the maintainers.

The header comment on ProcMonResource says in Chinese that the class retrieves text strings from the appropriate localized ResourceBundle. It then carries a "注意" note that the messages may be logged or shown to an administrator and must not reveal sensitive information. That note is wrapped in `<and>` tags, which are not valid HTML, so the Javadoc won't render the emphasis. I'll render the description in English, matching the phrasing I'm using in EngineResource, SecurityResource, PersistenceResource and EventprocessorResource ("is used to retrieve text strings from the appropriate Localized ResourceBundle").

Unlike those siblings, this comment never described a fallback chain, so I won't add one. I'll replace the broken tags with `<b>Note:</b>` and keep the administrator warning intact, since it is guidance for whoever adds messages. The `@see` tags and code stay as they are. Nothing behavioural changes, so a Javadoc build that renders the comment cleanly is enough of a check.